In the mask view's animation setup, the branch that plays the rhino sprite is still labelled and named as if it were a hippo. Its comment says "for hippo" and its locals are called hippoSprite and hippoAnimation, yet it loads "rhinosprite_01". Separately, moveGlowLayer takes an int parameter named xxx that gives no hint of its purpose. Readers are misled about which character is animated and what the glow offset means. The names should match what the code actually does, with no change in behaviour, as part of a broader naming cleanup.

The else branch of the animation setup builds an image view and pulls sprites from "rhinosprite_01" through CommonUtility.getSprites with the arguments 3, 3, 0, 8. It wraps them in a looping AnimationDrawable with a 1000 duration, sets it on _rocketAnimLayer and starts it. The comment over the branch and both local names still say hippo. The asset name is the only thing that tells the reader what animal this is, so someone searching for rhino handling could easily miss this block. I'll rename the comment to "for rhino" and the locals to rhinoSprite and rhinoAnimation.

In moveGlowLayer, the second parameter is only used when the power code is not 16. There it is added to point.x to build hpoint, whose x and y then become the glow layer's leftMargin and topMargin. It is a horizontal offset that probably corresponds to the width of the running animation, so animationWidth describes its role better than xxx. I'd rather not rename the method or change its signature shape. Callers pass the argument by position, so only the parameter name and its single use inside the method need to change, and no call sites do. The _rocketAnimLayer field name is also arguably wrong for the rhino branch, but it is shared with the rocket branch, so I'll leave it alone.

These are pure renames of locals and a parameter, so runtime behaviour can't shift. The sprite asset string, the frame arguments, the animation timing and the type != 16 condition all stay exactly as they are. The only thing to check is that nothing else in the method body still refers to the old names. A compile is the real guard here. If a test exists, it should confirm that the rhino branch still starts a looping animation and that the glow margin for non-16 types equals point.x plus the passed width.